The progress tracker is a shared singleton, and it remembers the last marker it reported across every video. If a second video reaches the same marker second as the first, or the same video is replayed, that marker is never reported again. Every marker a viewer actually reaches should be reported.

Right now, for tracked descriptors with a progressReportInterval, the tracker ignores any position that is not a positive multiple of the interval. At a marker, it skips the report when pos equals lastSentPlayhead, because several progress events can land in the same second. The trouble is that lastSentPlayhead is only ever set and never cleared. The class is a @Singleton, so after a user passes the 60-second marker in one video, the 60-second marker in the next video, or in a replay, is treated as a duplicate and dropped.

The dedup only has to cover the run of events that sit inside the same marker second. So I clear lastSentPlayhead on any progress event that is not at a marker, meaning any pos that is non-positive or not divisible by the interval. Any movement away from the marker then re-arms it, and a burst of events within that second still yields one report. I prefer this to resetting on video change because I don't have to find a video-start hook, and it also covers seeking back. One edge case remains: a jump straight from one marker to the same marker with no event in between would still be deduped, which is correct. The class doc comment needs updating to match. Tests should pin down that repeated events at 60 send once, and that 60, then 61, then 60 sends twice.